Three Robolectric test classes, ModelDownloadTest, ModelCatalogTest and WizardTest, each carry their own identical private helper that puts the simulated device on Wi-Fi before a model download runs. Each class also has its own imports for the connectivity and network-info types that helper needs. The copies can drift apart, and any future test that needs Wi-Fi would have to paste in a fourth one. I want one shared way for tests to say "the device is on Wi-Fi", next to the other device-state helpers the tests already use. Test behaviour must not change.

Right now each of the three test classes defines a private static onWifi(). It takes the app's ConnectivityManager, shadows it, and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance. That NetworkInfo is CONNECTED, TYPE_WIFI, subtype 0, available and connected. The download tests call it before queueing a model download, probably because the download manager checks for Wi-Fi first. One ModelDownloadTest test depends on that: before onWifi it expects a "wifi_required" state event. The three copies are character-for-character the same, so this is duplication, not three separate needs.

The tests already share AppHost for app(), tap(), grantMicrophone() and WorkManager setup, so onWifi() belongs there as a public static method. A base test class would be the other option, but these classes use AppHost through static calls and do not inherit from a common base, so a static helper fits the existing pattern better. AppHost seems to prefer fully qualified names for Android types in similar helpers, so I'll spell out android.net.ConnectivityManager, NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo inline rather than add imports. Its shadowOf still needs a look to confirm it resolves for ConnectivityManager. The arguments to newInstance must stay exactly the same so the network state the tests see does not change.

In each test class, the call sites become AppHost.onWifi(), the private helper goes away, and so do the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. shadowOf stays imported in those classes because other helpers, such as the content-resolver registration, still use it. No new test is needed. The existing download, cancel and wifi-required tests should still pass as they do now, with Wi-Fi set through the shared helper.